When preparing the mac PKCS#11 wrapper, the service compares the card type against bare numbers 0 and 1, so a reader cannot tell which card each dylib belongs to. That makes mistakes easy when card types change. The check should name the card types (SafeSign and AKIS) and keep copying the same library for each.

In Pkcs11ModuleService, once isWrapperCopied is true, the code checks EtugramContext.getCardType() against 0 and 1. On mac, 0 extracts wrapper/libaetpkss1.dylib to /usr/local/lib and 1 extracts wrapper/libakisp11.dylib there. Every other card type and operating system copies nothing. The comment has to explain the numbers, which shows the literals say nothing on their own. The library names suggest 0 is SafeSign and 1 is AKIS, so I compare against CardType.SAFESIGN and CardType.AKIS and import com.lormelix.enums.CardType.

The comparison uses ==, which works for enum constants only if getCardType() returns CardType. If it still returns an int, this does not compile. So I still need to check EtugramContext and whatever sets the card type, and confirm the enum keeps the 0→SAFESIGN and 1→AKIS mapping. The comment mentioning card type 0 and 1 should probably be reworded to match. A test should check that SAFESIGN on mac writes libaetpkss1, AKIS on mac writes libakisp11, and non-mac systems write nothing.